The registration and upgrade flow in this class is hard to read because its reactive chains call operators through opaque one- or two-letter names such as `l`, `X`, `b0`, `F`, `z` and `x`. Anyone tracing how `registerWithTwilioCa`, `startDeviceRegistration` or the upgrade check behaves first has to work out which operator each letter means. The same names appear in related classes. The goal is for these chains to use the standard, descriptive operator names so the code can be reviewed and maintained easily. Runtime behaviour must not change at all.

The chains in `RegistrationProvisioner` read from top to bottom as sequences of cryptic calls. For example, `registerWithTwilioCa().l { handleNotFoundError(...) }`, `retryPolicy.X(1).b0()`, `parameters.F { ... }.z { registrar.observeStatus(it) }` and `errorDialogsShownSubject.x { it == false }`. From the lambdas and the way they are used, the mapping is clear. `l` is `concatMap`, `X(1)` is `take(1)`, `b0()` is `toSingle()`, `F` is `map`, `z` is `flatMap` and `x` is `filter`. I will replace these call sites with those names.

I am renaming at the call sites rather than adding local alias extensions, because aliases would only add another layer of indirection to decode. I need to be strict about `l` versus `z`. `l` has to become `concatMap` and not `flatMap`, because the not-found handling relies on sequential, order-preserving concatenation. `take(1).toSingle()` keeps its current semantics: toSingle errors if the source completes empty. That is the same behaviour as before, provided `b0` really is toSingle. The null branch that yields `ScalarSynchronousSingle.create(true)` stays as it is.

I am not touching the other single-letter calls (`h`, `e`, `r`, `y`, `p`, `k`, `o`), and some `b0()` calls also stay, such as the one after `.r` in `startDeviceRegistration` and the one after `.y()` in the dialog-wait chain. I am keeping the scope to the operators I can map with confidence, and the rest can follow later. The same renames have to land at the same time in `UpgradeRegistrationCoordinator`, `AccessTokenManager` (including `T` to `subscribe`), `EntitlementSkuFunction`, `SkuDowngradeRouter` and `ServicesStatusProvider` (`t` to `doOnNext`, `P` to `startWith`), so the codebase does not end up mixing the two styles. I still need to confirm that every new name resolves to the intended method on the Observable type in use, and that no overload picks a different signature.

Since nothing should change behaviourally, tests should pin down the existing behaviour. The retry-policy check should return true when the status is null, and should consult `observeEnabled` only when moving toward BASIC. The not-found error path should still run through `handleNotFoundError` before `handleRegistrationResult`. The error-dialog wait should proceed only once the subject emits false. Device registration should use the Twilio parameters only when the group is enabled and auth data is stored.